In KioskDetailPreview, the field `downloadingPaper` is misnamed. It does not track a paper being downloaded. It records which paper the preview last showed, so that a leftover high-res progress bar can be hidden when the user switches papers. The name should say what it holds.

Right now the preview stores `book.getDmzPaperId()` in a field named `downloadingPaper` each time it sets up a book. Before doing so, it compares the new id with the stored one. If they differ and `highresProgressBar` is non-null, it calls `Progressbar.hide` to clear the bar left over from the previous paper. The field gets assigned whether or not any download is running, so the name suggests a download state it never holds. It just records the paper id last shown. The field is a long that starts at 0, and the comment mentions that.

I'm renaming it to `shownDmzPaperId`, which fits the getter it mirrors, and updating the comment to match. I'm not changing any logic, so the hide-on-switch behaviour stays exactly as it is. I should probably check whether anything else in the file refers to the old name. No new test is needed. Existing coverage of switching papers, if there is any, should still pass unchanged.